The recipe rating nudge decides whether to appear by looking at the last delivery and at whether its recipes are already rated, and it skips deliveries where the nudge was already shown. It does not check how recently the delivery arrived, or whether that delivery is actually ready for feedback. So the nudge can target a delivery that is not ready to be rated, or one that arrived long enough ago that asking for ratings no longer makes sense. The nudge should appear only for the latest delivery that is ready for feedback, and only within a window after that delivery.

Today the rating drawer's Hilt module binds a handful of decision steps behind interfaces: a skip-frequency step, a "has the nudge been displayed for the last delivery" step and a "contains all rated recipes" step. It also binds the store, the internal decision, the days-since-delivery provider and a config. Each step is an interface with a Default implementation, wired with @Binds. Nothing in that set asks whether we are still inside a sensible period after delivery, and nothing picks out which delivery counts as the one ready for feedback.

I want two new pieces. The first is a step that answers whether we are within the post-delivery window. The second is a provider that returns the latest delivery ready for feedback. The step probably leans on that provider, plus the existing days-since-delivery logic and config, to get its answer. The new delivery status module in core keys one strategy per DeliveryDate.State. That is probably the source I read to tell a delivered week apart from one that is running, on the way, failed or cancelled. I still need to check how the provider consumes DeliveryStatusInfoProvider.

I keep the existing pattern of an interface plus a Default implementation bound with @Binds in this module. I don't fold the logic into DefaultRatingNudgeInternalDecision directly. Separate steps can be tested alone and faked in the decision's tests, and the module already works this way. The decision implementation has to take the new step and call it in its chain. Where it sits in the order matters: it is cheap, so it probably belongs early.

Edge cases need care. The provider may find no delivery ready for feedback, and then the step must answer "not within window" rather than throw. The boundary days of the window need an exact, inclusive-or-exclusive rule, taken from the config. Failed and cancelled deliveries should never qualify. Tests should pin the provider's choice when several weeks differ in state, the step's result just inside and just outside the window, and the empty case. A Hilt graph check should confirm both bindings resolve.